When the settings choose the GSY player, playing several selected folders from the folder browser starts only the first video of the first folder, and the rest are dropped. The Emby random-play list does the same. With mpv, the same actions play every video in order as one list. Whichever engine is chosen, the selected folders' videos should play in full: folder after folder, each folder in the browser's order, with blacklisted folders still left out. Users who prefer GSY should not lose multi-folder and playlist playback just because of that choice.

Right now `playSelectedFolders` collects the videos of the selected folders, skipping the folders in `blacklistedFolders`, and clears the selection. It then asks `PlayerPreferences` through `playerActivityClass()` which activity will play. If that is `PlayerActivity`, the mpv one, it writes `folders_playlist.m3u` to the cache dir with an `#EXTINF` line per video and passes that file's Uri. Otherwise it passes only `first.uri`. The split exists because the GSY activity used to take a single stream. `EmbyViewModel.launchPlaylist` has the same fork.

The real fix is to make the GSY player understand M3U lists and stop special-casing it. `isM3u` and `readM3u` are private to `PlayerActivity`. I'm moving them to top-level internal functions, with `readM3u` as a `Context` extension, so the GSY activity can parse the same file the same way: relative paths resolved from the list's folder, and titles taken from `#EXTINF` or else the file name. The GSY activity then needs to hold the parsed list and step through it. The tests drive that through `playIndex` and `currentUri`, and I still need to check how that fits its existing code. After that, this view model always writes the M3U and calls `MediaUtils.playFile(Uri.fromFile(list), context, first.displayName)`. That drops the `PlayerPreferences`, `PlayerActivity`, `playerActivityClass` and Koin `get` imports here. I keep `first` for the title and for the early return when nothing is left to play.

An alternative would be to pass the list as intent extras only for GSY. That would leave two formats for one job. One file that both players read is simpler.

For Emby, the GSY player needs item ids to report playback per entry, so `launchPlaylist` also passes the ids in list order to `launchPersonPlayer`. Edge cases:
- If every selected folder is blacklisted or empty, the early return still starts nothing.
- Entries in the list are absolute paths, so resolving them against the cache dir doesn't come into play.
- If a title contains a comma, it is kept whole, since only the first comma on `#EXTINF` is split on; this was already the behaviour.

Tests should set `playbackEngine` to "GSY", play selected folders, and check two things. First, the started intent targets `GsyPlayerActivity` with the M3U data. Second, walking the list gives the same order mpv gets. For Emby, the streams in the list should line up with the `emby_item_ids` extra.